The character-creation screen no longer fits the one-line text field and the click-listener interface that the chat box and the login screen now share. It still uses the old listener interface and the old field members: title and label, setIndex, defaultButton, getSelectedText, scroll, render and reset. Because of this the screen cannot be built with the rest of the client. The name box should behave like the other text fields. Typed characters appear, the soft key deletes the last one, the caret blinks while the name row has focus, and confirming sends the typed name together with the chosen class and sprite.

Right now CreateCharScreen implements the Callbacks interface and handles its buttons in onMessage. It builds its name field with `new Panel()`. It sets the caption through `title` at construction and through `label` again on every render. It picks the input mode with setIndex(0) and takes its right soft key from `defaultButton`. On confirm (8000) it reads the name with getSelectedText. onWheel forwards to scroll, render calls `panel.render(painter)`, and while focusIndex is 0 the update path calls `panel.reset()` on every call.

None of that matches the text field the other screens now use. ChatManager and the login screen both implement ClickListener and use a field with a different surface:
- `text` is the caption, shown while the field is empty.
- setInputType chooses the mode: 1 takes digits only, 2 shows stars, anything else takes all printable characters.
- `button` is the soft key that deletes the last character.
- getText returns what was typed.
- handleKey adds a character when the field is visible, with -8 as backspace.
- layout advances the caret blink once per tick.
- draw paints the field.

The mismatch is in names and roles, not in what the screen needs, so the fix is to move this screen onto that vocabulary.

I considered two ways to avoid touching this screen: an adapter that keeps the old Callbacks names, or alias members on the field. I'm rejecting both. The chat and login code already speak the new names, and two names for one thing would leave every reader guessing which one is current. The mapping is direct:
- `title` and `label` both become `text`.
- setIndex(0) becomes setInputType(0), so a name accepts any printable character.
- `defaultButton` becomes `button`.
- getSelectedText becomes getText.
- scroll becomes handleKey.
- render becomes draw.
- reset becomes layout.
- onMessage becomes handleCommand, so it overrides the listener method.

Some behaviour shifts I should keep in mind. The field caps input at maxLength, which defaults to 20, and I don't set it here, so names are limited to 20 characters. Characters outside 32 to 126 are dropped. handleKey only checks `visible`, and the constructor sets visible to true. So keys reaching onWheel go into the name regardless of which row has focus; that probably deserves a look, but it is not mine to change now. Assigning `text` on every render is harmless, since it is only the caption. The comment above the focusIndex-0 block says the panel is "reset" on each call. With layout, that call now only ticks the caret, so the wording is worth a glance. Finally, firing the right soft key while the name row has focus now deletes the last character, because the button's listener is the field itself.

Beyond this file, the old Callbacks interface and any other screens that still use the old field members need a look. Anything that calls onMessage on this screen directly must switch to handleCommand. The Button constructor calls here pass `this` as the listener, so they should accept a ClickListener, which is probably already the case given ChatManager.

A test should cover these points:
- Feeding printable key codes through onWheel builds the name in getText, and -8 removes the last character.
- rightButton is the field's button, and firing it deletes a character.
- Command 8000 sends the typed string with classIndex and `spriteIds[classIndex][optionIndex]`.
- The caption is drawn while the name is empty and hidden once something is typed.
- A 21st character is refused.